Our generated operation classes, including InitiateMtnPaymentMutation, implement serializeVariables without declaring that it can throw IOException, even though writing to a JsonWriter can fail with one. Each override should declare the exception, so callers and the compiler see the real failure mode and I/O errors propagate as checked exceptions.

Today serializeVariables in InitiateMtnPaymentMutation checks customScalarAdapters with Intrinsics.checkNotNullParameter and then writes the variable name and value through jsonWriter, which is not null-checked. The JsonWriter calls probably declare IOException, or will once the interface is aligned. An override without a throws clause cannot let that checked exception escape cleanly, and it hides the failure mode from callers. The fix is to add "throws IOException" to the signature and import java.io.IOException. I prefer this to catching the exception and wrapping it in an unchecked one inside every operation, because propagating it matches what the writer actually does and keeps error handling in one place, with the caller.

The same signature change has to go into every operation class: the other queries and mutations like GetCartQuery, FetchMarketsQuery and PayWithSeviMutation, plus any further ones. Any caller of serializeVariables still needs a look, to check that it handles or declares IOException. The body stays unchanged, so the variable key must still match the operation document. A test should serialize the variables into a writer that throws and check that an IOException reaches the caller unchanged. A normal serialization should still produce the same JSON as before.